The change-PIN screen is out of step with the rest of the app. It still refers to old names for its keypad keys and message boxes. It saves the new PIN through the old settings access instead of the store that the PIN settings screen and the alarm now read. After a successful change it leaves the screen through an unclear navigation call. A PIN set here must be the one the PIN settings screen shows and the alarm accepts. Confirming a matching PIN should save it, show the "PIN code is set" toast, and return to the previous screen.

Right now ChangePinCodeFragment wires its keypad through `fragmentBinding.key0` to `key9` and `keyBack`. It toggles `messageBox1` and `messageBox2` next to `tvMessageBox3`. When the second entry matches the first, it calls `AppSettings.of(this).setPinCode(enteredPin)`, shows the `mn_dtmp_pin_code_is_set` toast, and then calls `findNavController().U()`. It is unclear what `U()` is meant to be. The flow clearly wants to leave the screen and go back after the toast.

The root cause is that the code around this fragment has moved on. PinCodeFragment now reads `pinCode` and `isPinCodeEnabled` from `SettingsStore.obtainFrom(this)`. AlarmActivity reads `settings.pinCode` from `SettingsStore.obtain(this)` to decide whether a PIN is needed to stop the alarm. If this screen keeps writing through `AppSettings`, the PIN it saves may never reach the place those two read, or the fragment simply won't build. So the first fix is to write `SettingsStore.obtainFrom(this).pinCode = enteredPin`. That uses the same `obtainFrom(this)` call PinCodeFragment uses from a fragment, so there is one source of truth. I'd rather not add a bridge that keeps the old settings class alive. That leaves two paths to the same value.

The second fix is the view names. The keypad binding resolves ids like `tv_key_0` through `tv_key_9` into `tvKey0` and so on, and `tvMessageBox3` already carries the `tv` prefix here. So the change-PIN binding probably exposes `tvKey0` to `tvKey9`, `tvKeyBack`, `tvMessageBox1` and `tvMessageBox2` as well. I'll move every reference over. That covers the click wiring in `onCreateView`, both branches of `showStepMessage`, the mismatch branch, and the reset that runs after the error. I should check the back key name in ChangePinCodeFragmentBinding itself. AlarmActivity's `withPinLayout` still calls it `keyBack`, so the two layouts may not agree.

For navigation, `navigateUp()` matches what the screen should do after a successful change: pop back to the PIN settings screen. PinCodeFragment reads the PIN and switch state in `onResume`, so returning there refreshes them without any extra signalling. Using `navigateSafely` to go to a named destination would be wrong here. This is a return, not a forward move.

Several edge cases stay as they are, and I need to keep them that way. The mismatch path still sets `isLocked`, shows `tvMessageBox3`, and after the delay runs the reset. The reset still returns early when `binding` is null, because the view may be gone 2000 ms later. It then hides `tvMessageBox3`, shows `tvMessageBox1`, and clears `enteredPin` and `firstPin`. The root is still posted before `refreshStepMessage()` so the slide-in animation starts from a real width. None of that logic changes, only the names it touches.

A test should pin down three things. First, entering the same four digits twice stores that value in the settings store, so PinCodeFragment then shows it and AlarmActivity accepts it. Second, that path navigates up exactly once. Third, two different entries show the third message, block input, and after the delay come back to the first step with the entry cleared. It should also check that leaving the screen before the delay ends does not crash.